The online theme screen's grid adapter holds a reference to the GridView it is shown in, yet it never seems to need it. That extra reference lengthens the list of things to clear on release and ties the adapter to a specific view. The adapter should depend only on the screen.

Today ThemeOnlineAdapter takes both the ThemeOnline activity and a GridView in its constructor. It keeps the grid in a field and nulls it in release() alongside the activity. In the parts I am touching, nothing reads the grid; whatever the adapter needs for its items probably comes from the activity and the ImageLoader. I still need to check the rest of the class, including the TextImageCallback methods, for any use of the field. The field only adds a second view reference that has to be cleared by hand.

Since the field is unused, I drop it rather than swapping it for a weak reference. That means removing the GridView import and the constructor parameter, and updating the release() javadoc so it mentions only the screen. The one caller in ThemeOnline changes to pass just the activity, and I should search for other constructor calls. A compile is the main check. A test should confirm that binding items and calling release() still work with only the activity supplied.